House.equals is asymmetric: a House whose string field is null is treated as matching any value in the other object for that field, while a non-null value must be equal. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse collections, deduplication, and any comparison where argument order varies. The javadoc even documents this asymmetry. I want equality to be symmetric for these fields: null should equal only null, non-null should equal only an equal value. The comment should describe the new behaviour.

Right now each string field check in House.equals has the form "field != null && !field.equals(house.field)". It only returns false when this side holds a value and the other side differs. When this side's field is null, the whole condition is false and the check is skipped, whatever the other side holds. So a House with a null floor equals one with floor "3", but not the reverse. The javadoc above equals states this plainly, so the behaviour was known, but it violates the symmetry that Object.equals requires.

The cause is the short-circuit "&&". The fix per field is the usual null-aware comparison. If this side is non-null, compare with equals. If it is null, the fields differ exactly when the other side is non-null. I'm writing it as a ternary, "field != null ? !field.equals(house.field) : house.field != null", which keeps the existing one-if-per-field shape. java.util.Objects.equals would be shorter and I could use it. The ternary matches how the rest of this method is laid out, though, and avoids touching the surrounding non-string checks, so I'll keep the style consistent.

The fields affected are the nullable ones compared this way. That covers buildingUnitId, floor, code, poolFee, houseArea and managementFeePerSquare, then roomRate and checkInTime, then communityId, buildingId, and the various name and code strings through userId and tel. Some of these, like poolFee or checkInTime, may not actually be String typed, but they follow the same pattern. The fix applies identically since it only relies on equals and null checks. Between these blocks there are other comparisons I'm leaving alone. Those already return false on their own conditions, and nothing in this work needs them changed. I should still glance at them to make sure none uses the same asymmetric pattern under a different shape.

hashCode needs a look. If it currently skips null fields or treats null as some constant, that is still consistent with the stricter equals. Making equals stricter can only make fewer objects equal, so existing hash agreement holds. It's still worth confirming that hashCode covers roughly the same fields. Also, any callers that relied on null acting as a wildcard, such as matching a partially filled House against stored ones, would now get false. I should search for uses of equals on House, contains or indexOf on House lists, and Set or Map keys. That tells me whether some code used this as a query-by-example trick. If it did, that code needs its own explicit matcher rather than a broken equals.

The javadoc gets rewritten to say null matches only null and non-null requires an equal value, so the two call orders agree.

Tests should pin symmetry directly. Take two Houses identical except that one has a null field and the other a value. Assert that equals returns false in both directions. Two Houses with the same field both null should be equal both ways. Equal non-null values should be equal, and differing non-null values unequal. Running the null-versus-value case for a few fields drawn from different blocks would catch a field missed in the conversion. A reflexivity check and an equals/hashCode consistency check for equal objects round it out.